The custom SeekBar listener callbacks name their boolean flag "fromUser", but it does not mean the change came from the user. In onProgressChanged it marks the final callback after a drag ends. The misleading name leads readers to misread the blur handler and its siblings. All implementers should use names that match what the flag carries.

In BlurController.onProgressChanged, the branch guarded by !fromUser builds the notice string and updates the UI. Read literally, that says "update UI for programmatic changes", which is wrong. The branch actually runs for intermediate values during a drag, and the flag is true on the final value once the drag ends. TextureController already relies on this when it runs full processing only when the flag is set. I'll rename the parameter to done and the condition to !done. Behaviour stays identical. I considered inverting the flag's semantics at the SeekBar source, but that would ripple through every handler for no gain. Only the name is wrong.

In onStopTrackingTouch the boolean is unused here. Elsewhere it is called fromUser, longTouch or touchReleased, so I'll use one name, singleEnded, everywhere. I still need to confirm what the SeekBar passes for it. The same renames are needed in Mosaic, Sticker, Texture, Value, Film, FilterThemeLayout, TextLabelLayout and the StickerColorControl delegate interface, along with comments that describe the old meaning. A test should pin that the blur notice appears only on non-final progress callbacks and that the final callback skips it.